When the server answers a get-interest request with "interest" or "name_interest" set to JSON null, parsing goes wrong. The key is present, so the parse block runs and takes an error path instead of treating the entity as absent. A null value should be handled the same as a missing key, so these valid responses parse cleanly.

In GetInterestRequest's response parsing, each of the "interest" and "name_interest" blocks is guarded only by jsonobj.has(key). In org.json, has() returns true when the key maps to JSON null. The block then calls getString to hand the nested object's text to Gson. With a null value, that probably either throws or yields text that Gson cannot map to the entity. Either way the try's catch logs a ResponseParse_error for what is really a legitimate "no data" reply.

I'll keep has() and add !jsonobj.isNull(key) to both guards, so a null value skips the block exactly as a missing key already does. The alternative is to special-case null inside the try, but that would mix a normal case into the error handling. The code comment says the two blocks must stay in step, so both get the same guard. A test should feed each key as explicit null and check that no parse error is logged and that the fields are left as they would be for an absent key. It should also confirm that a real nested object still maps as before.